Several activities have comments that refer to lifecycle hooks by names the code no longer uses, such as initContent, onPreCreate, setupScreen and initializeInjector. Readers following those comments look for methods that are not there. The comments should name the hooks the activities actually override, so the setup order they describe can be trusted.

In QazAutoActivity the override is initMapKit. It calls initInjector and sets the layout only when handleIntent finds an id. The comment next to it still says initContent reports failure, which is the wrong name for the method that returns false. Further down, the comment says router.attach is called in onPreCreate, but the router is attached in onRestoreState, so the comment should say that. The same kind of drift appears in other activities. InsurancePaymentActivity mentions setupScreen, PinCodeUnlockActivity mentions initializeInjector, and BusPaymentActivity mentions initNavigation. They should name initMapKit or onRestoreState instead.

I am only renaming identifiers inside comments. Behaviour does not change, so there is nothing new to test; the build only needs to keep passing. The edge cases the comments describe stay accurate: a false return means no layout, and when the router is not initialized the attach callback does the navigation. I will also search the remaining activities for the same stale names.